The callbacks that editing panels use to talk to their host have names that no longer say what they do. `setEnabled`, `apply`, `reset` and `setLocked` read like generic view or lifecycle operations. In practice they toggle a highlight while compare is held, switch the eraser on and off, and ask the host to refresh. Anyone reading the mosaic panel or writing a new panel has to dig into the host to find out what a call really does. The callback contract and its callers should use names that describe the actual behaviour. What each panel does at runtime must not change.

In the mosaic panel, holding the compare button calls `editorCallback?.setEnabled(true)` on ACTION_DOWN and `setEnabled(false)` on ACTION_UP, and the listener returns true so no click follows. The brush button and the other branch that deselects the eraser both call `reset()`. The cancel path that sets `isApplied` and `onDestroyView` when nothing was applied both call `apply()`. The OK handler calls `setLocked(true)` before `applyMosaic()`, and calls `setLocked(false)` before `cancelEdit()` when there are no strokes. The comments beside the compare listener and the OK handler repeat those old names.

The trouble is naming, not behaviour. `setEnabled` on something attached to a View reads like `View.setEnabled`, yet the comment says it is held only while comparing, which is a highlight. `apply` and `reset` sound like committing or discarding the edit, but the panel calls `reset` when the brush is picked and the eraser is deselected, so it is really about the eraser. `setLocked` is used around the OK flow to get the host to react. I plan to rename these on `EditorPanelListener` to `setHighlight`, `enableEraser`, `disableEraser` and `requestRefresh`, and to update the interface KDoc so it lists eraser and highlight state instead of lock state.

I am keeping every call site, argument and ordering exactly as it is. For example, `requestRefresh(true)` still runs before `applyMosaic()`, and `requestRefresh(false)` still runs before `cancelEdit()`. I considered adding new methods next to the old ones and deprecating the old ones. That would leave two names for one operation across every host and panel, so a straight rename is cleaner. The parameter of `requestRefresh` stays named `locked` for now. That is a little inconsistent, but renaming it adds nothing to call sites that pass values by position.

Beyond the mosaic panel, every implementation of `EditorPanelListener` must rename its overrides, or the build fails. Any other panel that calls these methods must switch too. I still need to find all of those, and I need to check that each host's bodies really match the new names. If one host's `apply` does more than turn on the eraser, the name will mislead in a new way. The two comments in the mosaic fragment also need rewording so they name `setHighlight` and `requestRefresh` instead of the old calls.

The compiler enforces most of this, so tests should pin down behaviour through a fake listener. Pressing compare should record `setHighlight(true)`, releasing should record `setHighlight(false)`, and the touch should produce no click. Tapping the brush should record `disableEraser()`. Pressing OK with no strokes should record `requestRefresh(true)` then `requestRefresh(false)`, followed by the cancel path. Destroying the view without applying should record `enableEraser()` exactly once, and the applied path must not trigger a second call from `onDestroyView`.